Several names in the download manager and nearby classes are misleading. The download serializer's name hides that it produces JSON escaped for the JavaScript bridge, and a local in the free-space check holds the unzipped size while its name says "zipped". Rename them so readers aren't misled when maintaining the download flow.

Today DownloadsManager calls download.toEncodedString() when it sets up and updates downloads through callApi. That method serializes the Download with gson and then passes the result through JsonEncoder.encode. "Encoded string" says nothing about what the caller gets back: JSON, encoded so it can go into the web-view call. In hasEnoughSpace, the value from Reader.getUnzipper().sizeOf(downloadedZip) is stored in zippedContentSize, but the comparison against available space only makes sense if it is the extracted size. So the name contradicts what the check means.

I'll rename the Download method to toQuotedJson and update both call sites here. It is package-private, but other callers should still be checked. I'll rename the local to unzippedSize. The strict greater-than comparison stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests that call toEncodedString by name need updating, and the project should still compile.